The "help you find a house" screen always highlights the buy-new-house tab when it opens, even when it opens on the second-hand or rental page. The highlighted tab should match the page that is actually shown, so users are not misled about which listing type they are viewing.

When the fragment builds its view, it calls setSelected(true) on maixinfang unconditionally. It never sets the selected state on maiershoufang or qiuzu. The page index is held in yemian, which is probably set from the arguments bundle just above, so when the screen opens on page 1 or 2 the tab highlight is still on the first tab. I'll tie each tab's initial selection to yemian: maixinfang for 0, maiershoufang for 1, qiuzu for 2. That way exactly one tab is marked, and any other value leaves none marked instead of a wrong one.

I am not changing the click listener or the pager's page-change handling. I do still need to check that the ViewPager's starting item uses the same yemian, so the pager and the tabs agree. A test should open the fragment with each of the three page values and assert that only the matching TextView reports isSelected().